The GIF tests in DrawGifActivityTest have two gaps. The saved-GIF test checks the frame count and the colours of each frame, but never checks per-frame timing, so a wrong delay could go unnoticed. The PicListActivity test polls only the empty-message visibility before asserting on the list, which can let it assert before the list is populated and fail intermittently. Both tests should be strengthened so they catch timing bugs and stop flaking.

The GIF test opens the saved file with GifDrawable, asserts two frames, then checks pixel colours on each frame. Nothing pins how long a frame lasts, so a regression in the frame delay written by the encoder would pass. I'll assert that getFrameDuration(1) is 200. That value is probably what the activity uses as its frame delay, but I still need to check the drawing or saving code to confirm. I'm checking the second frame because it's the one the test itself creates as a distinct frame.

In the list test, the loop waits up to 300 iterations of 20 ms and stops as soon as empty_message is no longer VISIBLE-ish, meaning its visibility equals GONE. The adapter count is only read afterwards. If the message gets hidden before the adapter reports its item, or the adapter updates on a later main-looper pass, the count assertion could race. I'll fetch the RecyclerView's adapter once and keep looping while getItemCount() is 0 or the message isn't GONE. Then I'll assert both conditions, reusing that adapter reference. This assumes the adapter instance is set at setup and never replaced, which is worth confirming.